The staging helper in the contract-load tests takes an optional varargs tail for the subentity columns, which makes it do two things at once. It builds the INSERT text conditionally and merges two parameter arrays through a small private helper. The only caller that uses the tail is the subentity load test, and there the ID_REG values (1, 2) have no link to the contract keys. That makes the expected error row hard to trace back to its contract. I want a simpler helper, and a subentity test whose expected error plainly names the rejected contract.

Today `staging` takes a table name, the sequence number, document, NIF and cotización number, plus an `Object... subentidad`. When that tail is non-empty, it appends `, SUBENTITAT, ID_REG` to the column list and `, ?, ?` to the VALUES clause. It then hands `sql` the result of `concatenar`, a private method that copies the two arrays into one. Only `cargaContratosSubentitats` passes the extra arguments, `"SUB1", 1` and `"SUB1", 2`. The expected error row then carries `CAM_ID_REG` "2", a number the reader has to map back to sequence "12" by hand.

I'll cut the helper down to the five fixed parameters and a single fixed INSERT into the ten common columns. `concatenar` goes away with the varargs, since it has no other purpose. The subentity test then stages its two contracts normally and runs one statement on API_CTTA_CONT_EXT_INT that sets SUBENTITAT to 'SUB1' and ID_REG to CTO_NUM_SEC. I could have kept the varargs and just passed "11" and "12" as ID_REG. But then the awkward conditional SQL and the array merge would stay for a single caller. A plain UPDATE keeps the optional columns out of the shared helper, and ties ID_REG to the contract key by construction.

The UPDATE has no WHERE clause, so it touches every row in that table. That is fine only if this test is the sole writer of API_CTTA_CONT_EXT_INT, or if the table is clean between tests. Whether PruebaFachada resets data between tests still needs a look. CTO_NUM_SEC goes into ID_REG by implicit conversion, so the expected `CAM_ID_REG` becomes "12". Rows staged into the ordinary Contrat@ table by other tests don't touch these columns and are unaffected.

The test should still pin down three things after `adequacioContratosSubentitats`: exactly one contract loads, sequence 11 exists and 12 does not, and `getErrorsCarregaSubentitats` returns a single row with SUB1 and ID_REG "12". The rest of the test class already calls `staging` with five arguments, so nothing else in it needs adjusting.